On the profit detail screen, a partner whose value falls from 10,000,000 up to just under 12,500,000 sees a task reward ratio of 0.6%. That is the same as the tier below, which breaks the step-up. That band should read 0.8%, so the displayed ratio matches the reward ladder.

In ProfitDetailActivity, a chain of range checks on d picks the text for tv_task_ratio. The tiers climb 0.2%, 0.4% and 0.6%. Then the band where 10000000<=d and d<12500000 also sets 0.6%, before 1.0%, 1.2% and 1.5%. The repeated 0.6% is plainly a copy slip, because every other band adds 0.2 up to 1.2% and 0.8% is the only missing step. I only change that one string. The ranges and their inclusive-lower, exclusive-upper bounds stay as they are.

Whether the actual reward calculation elsewhere uses the same ladder still needs a look, since this fixes only the label. A test should set d to exactly 10000000 and to a value just below 12500000 and expect "任务奖励系数:\n0.8%". It should also check that 9999999 still shows 0.6% and 12500000 shows 1.0%.